Rotating the device while the meeting is in driving mode leaves the main meeting screen with no content fragment. When the user leaves driving mode afterwards, the previous scene (for example the filmstrip view) should come back. Content must stay present across the rotation, and the earlier scene must be restored correctly once driving ends.

In MainMeetingFragment's configuration-change path, a child that is a ConfigRecreatableFragment and asks to be recreated is removed with commitNow. After that, nothing puts content back into mainFrameLayout, so the frame stays empty while driving. mainSceneType also keeps its old value, so a later ensureMainContent call probably thinks the right content is already there and does nothing. I want to reset mainSceneType to 0 right after the removal and call ensureMainContent, so the content is rebuilt from the current scene. I don't want to re-add the removed fragment by hand, because that would repeat the scene logic already in ensureMainContent.

There is a second gap in ensureMainContent. Its mainSceneType == 4 branch is skipped whenever any GalleryContainerFragment is present, including the main-mode gallery created with newInstance(true). I'll add a mainGalleryShown flag. It is set when that gallery is committed and cleared after every transaction ensureMainContent commits, so the non-main gallery replaces the main-mode one instead of being skipped. The test checks that content is non-null right after onConfigurationChanged in driving mode, and that restoreLastScene then gives a FilmstripFragment.